The profile loader no longer fits how the profile screen and the Java side use it. Its daily-amount and invite-code states are typed around JSON elements, while the profile screen keeps plain maps of untyped values. The Java code that launches profile work as a coroutine also has no way to start the profile load with the screen's states. The mover-registration success handler also needs to read its result as a registration response. The profile should load into the screen's own states, from Kotlin and from Java alike, and registration should keep showing the formatted time.

Right now loadProfile takes eight states. Three of them, dailyAmountState, inviteCodesState and specialInviteCodesState, are typed with kotlinx.serialization JsonElement: an element, and maps from String to element. ProfileScreen holds its invite data as Map<String, Any?>, so it cannot pass those states in. I will loosen the three parameters to Any? and Map<String, Any?>?. The other five keep their types: user, timed-order stats, commissions summary, MoverWallet and the Boolean loading flag. Inside the loader, any code that relied on JsonElement members probably needs a look, since values now arrive as plain objects.

The Java launcher is the other gap. A suspend function is awkward to call from Java. The doc comment ties this load to OrderSubmitCoroutine kind 1, so Java needs an object it can construct and hand to a launch call. I will follow the pattern of FetchWalletCoroutine: a class that implements suspend (CoroutineScope) -> Unit. Java gets a constructor with the repository, the mover's phone, the eight states in loadProfile's order, and a trailing completion slot that is ignored. Internally the class keeps the states as a list and casts each entry back to its typed state when invoked. I prefer this to a Java-facing overload of loadProfile, because the launcher already works with coroutine objects of this shape. The casts are unchecked because of erasure, so passing states in the wrong order will not fail at construction. It will surface later, when a value is read or written. The constructor order therefore has to match loadProfile exactly.

In registerMover, the success value from authRepo.register is probably no longer typed as MoverRegisterResponse, so I will cast it explicitly before formatting the UTC time for Beijing display. If the cast fails, it happens inside the existing try. I still need to check what the catch does with that.

A test should build the coroutine with eight fresh states, invoke it against a fake repository, and check that each state gets the value meant for its position, that isLoading ends false, and that the invite maps hold plain values. Another test should check that registerMover still shows the formatted time for a normal registration response.